The static handle definitions at the bottom of ComponentFactory are hard to read and fragile. The default logger, the default property manager and the two interface keys each locate their class by a string name through a lazily-filled static cache and a helper that turns ClassNotFoundException into an error. The lifetime strings "demand" and "singleton" are also repeated as bare literals, even though named constants for them already exist. I want these definitions written plainly, so that a renamed class or a typo in a lifetime shows up at compile time and not at class-load time. Behaviour should stay the same.

At the end of ComponentFactory there is a small reflection scaffold. A package-private helper, classForName, wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called from static field initializers. Four package-private static Class fields, simpleLoggerClass, simplePropertyManagerClass, loggerInterfaceClass and propertyManagerInterfaceClass, act as caches. Each public handle uses a ternary: if the cache is null, call classForName with a hard-coded string and store the result, otherwise use the cache. That gives us TALON_DEFAULT_LOGGER, TALON_DEFAULT_PROPERTY_MANAGER, LOGGER_INTERFACE_KEY and PROPERTY_MANAGER_INTERFACE_KEY.

The pattern does nothing useful here. Each initializer runs exactly once while the class is being set up, so the caches are always null at that moment and the lazy check never saves a lookup. Class names held as strings also dodge the compiler. If SimpleLogger is renamed or moved, nothing fails until ComponentFactory is first loaded, and then it fails with an error that is hard to trace. The file already imports Logger, PropertyManager and SimplePropertyManager, so three of the four classes can be referenced directly with no new dependency. The fourth needs an import of talon.implementations.SimpleLogger.

I'll replace every ternary with a class literal: SimpleLogger.class, SimplePropertyManager.class, Logger.class and PropertyManager.class. Once nothing calls classForName, I'll delete it along with the four cache fields. A class literal is a compile-time check, and in any case a missing class would still fail when the class loads.

I considered keeping classForName in case something else in the package calls it, because it is package-private. I need to search the package for callers before deleting it, and do the same for the four Class fields. I expect none, since they look like plumbing for these initializers only. Tests in the same package could touch them, so I'll check those too.

The lifetime literals get the same treatment. The constants LIFETIME_SINGLETON and LIFETIME_DEMAND already hold "singleton" and "demand". The single-argument getInstance, the default lifetime in getInstance(handle), the dispatch comparisons and the two default handles should all use these constants. The values don't change, so callers who pass the plain strings get the same result. There is one ordering detail. LIFETIME_SINGLETON is declared before the handles that use it, and as a compile-time constant String it gets inlined anyway, so there is no forward-reference or initialization-order problem. In the dispatch, lifetime.equals(LIFETIME_DEMAND) keeps the same receiver, and since a null lifetime is replaced with LIFETIME_DEMAND earlier in the method, the null handling is unchanged.

For tests, loading ComponentFactory should succeed. TALON_DEFAULT_LOGGER should report SimpleLogger as its implementation, with the singleton lifetime and the "project" init property set to "talon". TALON_DEFAULT_PROPERTY_MANAGER should report the same for SimplePropertyManager. The two interface keys should be built from Logger and PropertyManager. Requesting by classname with the default lifetime should still produce a new instance on each call, and a singleton handle should still return the cached instance. An unrecognised lifetime should still raise the "Do not know how to create" TalonException.